When "Show High Level" is on, the dashed high-value line in the bar graph is drawn at the wrong height. It uses a different scale from the bars, so it does not line up with the values it should mark. The line graph has the same fault. The high line should sit at the same vertical scale as the plotted data.

In BarGraph, the high-level line computes hlevel as GraphPicHeight minus GraphPicHeight/maxY times getHighValue(), then adds 2. The existing comment says this scaling differs from the bars, which scale against maxY*10. A high value therefore lands about ten times higher on screen than a bar of the same value would, and it can run off the top. The fix is to divide by maxY*10, so the line shares the bars' scale. I keep the +2 pixel offset, the per-series colour and the dashed loop as they are. I also rewrite the comment so it describes the new behaviour.

LineGraph has the same mismatch. There I divide by maxY*10 as its points do, and I leave out their 0.96 factor as the comment will state. I keep both graphs consistent with each other. A test should check that the high level shows when toggled on bar and line graphs. Pixel-exact positioning is probably hard to assert through the console runner.